The fund-access query screen and its sibling fragments call the host activity, resources and string lookups through short, unexplained methods such as i(), j() and a(...) instead of the standard Fragment accessors. These names are unclear to readers, fragile against changes in the fragment base class, and make the code hard to maintain. The fragment should reach its activity through the normal, self-describing Fragment API. Its visible behaviour must not change: loading indicators, fund-type and status labels, the date-range dialog and error toasts should all work exactly as before.

Today CheckAccessFragment gets its Context everywhere through i(). It shows the loading dialog with it before building the OutAccessQuery. It resolves the fund-type label, tas_chu_gold for type 6 and tas_ru_gold for type 2, with any other type giving an empty string. It maps status codes 1 to 7 to the tas_status_* strings, with the raw code returned otherwise. It passes the same Context to datePicker.showRangeDialog and to GlobalApplication's showToast when errCode is not 0. Nothing in the name i() says it returns the hosting activity, and I would rather not depend on such a member existing on EvenBusFragment.

In every one of these places i() plays the role of the hosting activity, so the fix is to call getActivity() directly. I considered giving i() a readable name inside the base class. But the sibling fragments use the standard API too: getResources() for j(), getString for a(int), startActivity for a(Intent), and the onCreateView and onDestroyView overrides. Following them keeps the whole package on one vocabulary, with no local alias to learn. In this fragment only i() appears, so every call becomes getActivity() and each call keeps its arguments and order.

getActivity() returns null when the fragment is detached. The loading dialog is hidden only by the reply in onEventMainThread or by the 1002 error event. If a reply or error arrives after detach, the string lookups and the toast would fail. Whether that can happen still needs a look. The rest of the package has to move together: OutGlodFragment, InGlodFragment, InGlodTimeoutHandler and LoginAccountFragment, which also changes its AccountStore import. Any remaining callers of i(), j() or a(...) elsewhere probably need the same treatment before those members can be relied on to go away.

A test should pin down the label mapping. Type 6 and type 2 give their strings and any other type gives an empty string. Status codes 1 through 7 give their strings and any other code comes back unchanged. It should also check that a non-zero errCode produces a toast with the GlobalApplication error message, and that the range dialog opens only when datePicker reports no dialog already showing.